The coroutine stack-trace setup builds its boundary frame name from an unclear class reference and compiles directly against the internal `BaseContinuationImpl` class. It should reference both classes by their real names so the code reads plainly and does not depend on an internal compile-time symbol.

Right now the companion `init` block gets `simpleName` from `a.a_2::class.java`. That name is unclear, and nothing at the call site says it is meant to be the `_COROUTINE._BOUNDARY` class. The block also imports `BaseContinuationImpl` just to read its canonical name. Its `runCatching` already falls back to the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl", so the compile-time reference buys nothing. I'll resolve both classes by name with `Class.forName` and drop the import. The template frame then comes from "_COROUTINE._BOUNDARY" explicitly, and the continuation class name keeps the same fallback if the lookup fails. `ListNode` has the same kind of unclear `x7` references, which get their real names there too.

There is one edge case to watch. The `_BOUNDARY` lookup is not inside `runCatching`, so if that class is missing at runtime the `init` block throws instead of degrading. I need to check that this class is always present. A test should pin down that the template frame's class name is "_COROUTINE._BOUNDARY". It should also check that `baseContinuationImplClassName` equals the fully qualified name, both when the lookup succeeds and on the fallback path.